The WeChat group button saves its QR code with its own copy of the "save now if storage can be written, otherwise ask for storage permission first" logic. The same behaviour probably exists elsewhere in the app, so the two copies can drift apart. The button should use the app's shared QR-saving behaviour. Users should see no change: the image saves directly where allowed, saves after permission is granted, and shows the toast if permission is refused.

Right now `WechatGroupButton` defines `saveQrCode` inline. It saves straight away with `SaveImageTask(null, context, url)` when `Build.VERSION.SDK_INT` is at least Q or `WRITE_EXTERNAL_STORAGE` is already granted. Otherwise it stores the url in `pendingImage` and launches the `permission` launcher. That launcher's result callback then saves if `granted` is true and the url is not blank, and otherwise shows the "需要存储权限才能保存图片" toast. None of this is wrong. It is a duplicate of a flow I believe lives in a shared callable (the one the action runner uses for its QR-saving kind), and I want a single source of truth.

The project already has a reusable constructor for this, `AdFeedRequest`, which takes the scope, context, permission launcher, pending-image state and a selector. I pass 9. The name and the meaning of that number are unclear, so I still need to confirm that this selector really picks the QR-save behaviour and not some other action. I keep the permission launcher and its callback in this file, because the shared callable has to hand off through them. That only works if it writes the url into this same `pendingImage` before it launches the request. Once the inline logic is gone, the `Manifest`, `PackageManager`, `Build` and `ContextCompat` imports are unused and can be dropped.

Tests should cover three cases. On Q and above the image saves with no permission prompt. Below Q without permission the request is launched and the image saves after the user grants it. A denial or a blank url shows the toast and saves nothing.